Every console should start with three default pipes: the apps, "find out more" for instant runs, and the sdcard folder. Right now the default loader gives only the applications pipe. Consoles therefore lack instant-run configuration and folder browsing unless each app's loader adds them itself.

Today `DefaultPipesLoader.loadFromLocal` builds a list with only an `ApplicationPipe` and returns it. The class comment says an app's loader adds its own pipes on top of this base set. So anything every console ought to have has to live here, or each app has to repeat it. I'm adding the instant-run config pipe and a directory pipe for the sdcard. Putting them here instead of in each app's loader keeps the shared base in one place. I'm also updating the class comment so it lists what the base set holds.

The directory pipe takes an id, and I'm using 78. That value probably has to stay distinct from the ids of other pipes, including ones apps register themselves, so I still need to check it isn't already in use. I also need to confirm that both pipe classes exist with these constructors. A test should check that `loadFromLocal` returns all three pipes, in order, with the directory pipe carrying id 78.